The promo screen and the other subscription and extras screens still cast every findViewById result to the view type, for example (LinearLayout) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the casts gone from these screens so the view lookups read cleanly and the warnings go away. Behaviour, layout and styling of every screen should stay exactly as they are.

In SyncPromoActivity the onCreate setup looks up llPromoMain, createAccountTextView, ivPromoImage, featureText, googlePlayBadge and llLogin through findViewById and casts each result. Every cast targets the declared type of the local it is assigned to. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why these casts get flagged as redundant. The cast adds nothing at compile time. At runtime the generic version still does an unchecked cast to the target type, so a mismatched layout id would still fail with a ClassCastException, just as it does now.

The cleanup is to drop the explicit cast and let the declared type drive inference. I'm keeping each variable's declared type and name rather than switching to something like a view-binding approach. That would be a far larger change touching layouts and build config, and it isn't what's being asked for. One edge case is call sites where the result isn't assigned to a typed variable. An example is ProAdActivity calling setAdapter on a ListView lookup directly. There the cast is still needed for inference and must stay. Plain View assignments such as refresh in Extras already carry no cast.

The same sweep covers ProAdActivity, including its features adapter's getView, plus ExtraDetailView and Extras, both their field assignments and their list-item lookups. The compiler should pin this down: every edited assignment must still type-check against its declared type. Beyond that, a quick smoke run of the promo and extras screens should confirm nothing changes visually. The ids and styling calls such as setBackgroundColor, setTextViewStyle and setColorFilter stay unchanged.